The network request code uses leftover, misleading variable names. The URL is called `oracle` and the connection `yc`, and sibling classes use names like `subforum_list` for unrelated endpoints. Names should say what each object is, so readers aren't confused. Request behaviour must not change.

In NewAccount's background task, the create-account request builds a URL object named `oracle`, opens a connection named `yc`, and passes it to `ReplyReader.read`. The names say nothing about what they hold. Other activities carry similarly stale names, such as `subforum_list` for a password-reset or conversation URL, and `parse_out_forums` where statuses or threads are parsed. This is a readability fix, not a behaviour fix. I'll rename the locals to `url` and `conn`, matching what most call sites probably already use for the connection. The URL string, its encoding of username and email, the catch-all exception handling and the "pass" status all stay exactly as they are.

The same renaming pass touches several other activities and a dialog. Leftover `oracle`/`yc` or `subforum_list` names elsewhere still need a search. Because nothing is observable beyond identifiers, no new test is needed. The existing behaviour, a successful read giving "pass" and any exception leaving "fail", should simply keep working.